The new month calendar screen gets several things wrong. When two notes fall on the same Hijri day, notes later in the month lose their coloured mark. Ayyamul Bidh highlighting in Rajab 1445 must cover only the 13th to the 15th, so the 16th shows as an ordinary red Sunday. Tapping a trailing day of the previous month does not reliably page back to that month when the current month is shorter. Selected-day and alarm marks must land on the cell of their Hijri day, and a cell's Gregorian line must carry the same date as its Hijri line. Clearing the event list must tell observers that every row went away. Each of these needs a regression test so it stays fixed.

The month data comes from MainNewPresenter. It loads the month's EventAlarm rows in ascending day order and walks 31 day slots with a single index. The index points at the next unmatched row and only moves on a match. The old guard stops it at the last row so it never runs past the list. The trouble comes when two notes share a day. After the first day-5 row matches, the index moves only onto the second day-5 row. Every later day is then compared against that row, fails, and stays blank, so the day-20 note gets no colour. The fix is for the index to step past every row of the matched day. The walk still depends on ascending order, and the comment should say so.

I keep the single-pass walk rather than switching to a day-keyed lookup, because the slot-filling code and App.eventAlarm's 31 entries are built around it. I only need to change how far the index advances. Edge cases are a shared day at the very end of the list and notes only on one day. In both, the index must not run past the list, and days after it must still come out blank.

Most of my work in this file is the tests that pin these behaviours down in MonthCalendarTest. For the shared-day case I insert Zakat and Infak on 5 Ramadan 1445 and Kajian on the 20th through the app's eventDao. I check that all three names show in the list after its first three rows. I also check that the day-20 cell's background ColorDrawable matches Utils.colorDate(20). To read backgrounds I add a small helper next to textColor.

In the same test I cast the rvList adapter to BaseListAdapter, count onItemRangeRemoved, call clear(), and expect 6. That covers the three Ramadan event rows plus the three notes. Clear probably reports fewer rows than it drops today, and that needs a look in BaseListAdapter.

The other tests are smaller. I extend the existing events test by paging to Rajab 1445 and asserting that the 15th is dark_yellow and the 16th is red. This catches an Ayyamul Bidh range that runs one day long; MainActivityTest checks the same bound through the 15 and 16 "on" preferences.

For paging back, Rajab 1445 has 29 days and starts on Saturday, so cell 6 holds 30 Jumadil Akhir. I assert its text, click its container, and expect the header to read "Jumadil Akhir 1445". A day number above the current month's length is the likely thing that breaks the previous-month path. For marks, I call markDayAsSelectedDay with CalendarDate(5, 9, 1445). I set the alarm_7/9/1445 preference through PreferenceHelper, then call markDayAsAlarmDay for the 7th. Both cells should take selected_day_background. Last, I compare the DayView.date of dayOfMonthText9 with that of JavaOfMonthText9, since the Gregorian line should hold a date equal to the Hijri line's.

These need the BaseListAdapter, PreferenceHelper, DayView, EventAlarm, RuntimeEnvironment and ColorDrawable imports. Related fixes are probably in the calendar library and presenter, so the Gregorian cell, mark lookup, Ayyamul Bidh range and previous-month click code still need checking there.